The generated view-binding classes, such as ZmRecyclerviewFooterBinding, depend on unclear helpers in the `ba` package (`a_2`, `b_2`) and on `R.ViewIds` for view ids. Nothing else reads them, and they tie the bindings to code outside the standard toolchain. The bindings should use the standard AndroidX view-binding types and the normal `R.id` ids. Their behaviour should stay the same: every view is still required, and a missing id is still reported.

Right now ZmRecyclerviewFooterBinding implements `ba.a_2`. Its `bind` looks up the progress bar and the message view with `b_2.a(id, rootView)`, using ids from `R.ViewIds`. The lookup is a labelled `missingId` block. `id` is set before each lookup, and the first null result breaks out, so the error names the first missing view. Per the comment, that is progressBar when both are missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from `b_2.a`. Ids come from `R.id.progressBar` and `R.id.txtMsg`. These are the library's own types, so anything that accepts a ViewBinding can take this class directly. The structure of the labelled block, the casts and the lookup order stay as they are.

The same swap has to go into the sibling bindings in this package: the pbx load-more item, the conf-state preparing panel, the pull-down refresh message, the message template select row, and probably others. Any of them that already imports ViewBinding only needs the lookup calls and ids changed. I still need to check that every `R.ViewIds` name has a matching `R.id` entry, including odd ones like `placehoder` and `top_toolbar`. A test should inflate the layout and check that both fields bind. It should also check that a root missing progressBar fails, and that the failure names progressBar.